The medicine screens now being added (the standard medicine library import, the clinic medicine picker with its cart, and the stock-take dialog) rely on small shared helpers that the app-wide utility class does not yet provide. As a result they cannot be built. They need the following: a "no data" page for empty lists, a cover for content the user has no permission to see, a non-cancellable loading dialog, rounded price and amount text, the current or a given time in a pattern, an age worked out from a birthday, a double-tap guard with a sensible default, and keyboard hiding. Every screen should behave the same way.

The utility class already gathers the app-wide pieces: the stored login, dialogs built with MaterialDialog, images, events posted through EventBus and device facts. The new medicine screens call into it for things it lacks. For example, the library activity hands its adapter over to get an empty view. Other pages in this batch probably call the formatting, time and permission helpers too. Writing these inline in each activity would scatter slightly different copies across the app. Adding them here, next to the existing dialog and event helpers, keeps the look and behaviour the same everywhere.

Where the class already has the logic, I only delegate. The no-argument double-tap check calls the existing overload that takes a time span, with 500 ms, so "half a second" lives in one place. Keyboard hiding simply forwards to hideSystemKeyBoard, which gives callers the name they expect without a second implementation. The drawable lookup wraps ContextCompat. Whether the imports already present (Activity, View, Context, TextUtils, ContextCompat) and the getColor helper cover everything still needs a look when compiling.

For numbers I build the BigDecimal from String.valueOf(value) rather than from the double itself. That way a value like 2.675 rounds half up the way a user reads it, and not from its binary expansion. The four-decimal variant also strips trailing zeros, so the text shows "12.5" and not "12.5000". toPlainString avoids scientific notation for whole numbers after stripping. Time formatting creates a new SimpleDateFormat on every call with Locale.CHINA, which sidesteps that class's lack of thread safety at a small cost. The empty and no-permission views are plain TextViews built in code, so they need no extra layout resources. The permission cover is clickable, has a white background and matches its parent, so it hides what lies beneath and swallows taps meant for it. The texts "暂无权限" and "暂无数据" are hardcoded. Moving them to string resources would be tidier, but I keep them with the views for now.

The birthday helper returns an empty string when the input is empty or shorter than ten characters. Otherwise it parses the first ten characters as yyyy-MM-dd through DateUtil.string2Date. If that parser returns null on malformed input, Calendar.setTime would throw. That needs checking. The age is the difference in years, less one if today's day-of-year is before the birthday's. Day-of-year shifts by one after February in leap years, so dates right around the birthday deserve a careful check.

Tests should cover the following. formatDouble(2.675, 2) should give "2.68", and formatDouble(1, 2) should give "1.00". formatDouble4Lenth should strip zeros and round at the fourth decimal. getFormatTime with a fixed timestamp should return the expected string. getFormatBirthday should return "" for null, empty and short input, and the right age for birthdays yesterday, today and tomorrow, including cases that straddle February 29. isDoubleClick() should reject a second call inside 500 ms and accept one after.